The app shortcut code builds its launch intents with the view action typed out as a raw string, in both the dynamic and the pinned shortcut paths. Hand-written action strings are easy to mistype and hard to search for. These intents should name the framework's standard action instead, matching a project-wide cleanup, with no change to how shortcuts launch.

Both shortcut builders in AppShortcuts create an intent, add the clear-top, clear-task and new-task flags, set the action with the literal "android.intent.action.VIEW", and then put a boolean extra: Is_App_Shortcut_Intent for dynamic shortcuts, Is_Pinned_Shortcut_Intent for pinned ones. The literal works, but nothing checks it at compile time, and it differs from how the class already uses Intent constants for its flags. Switching to Intent.ACTION_VIEW holds the same string value, so shortcuts already saved on a device and the activity that receives them behave exactly as before. Intent is already referenced in this class, so no new import should be needed.

I am keeping the extra keys as they are. They are the app's own names, there is no framework constant for them, and the receiving activity relies on them to tell dynamic, pinned and other deep-link launches apart. The same swap from literal to constant is going into the other intent builders across the project. A test should confirm that both shortcut intents still have the action "android.intent.action.VIEW", their three flags and their boolean extra.